The binding class used for the shared thumbnail-story item layout has an unclear name, VideoItemBinding4. Several view holders and an adapter depend on it, and the name says nothing about which layout it binds. Callers should refer to it by a name that matches the thumbnail-story item it represents, so the code is easier to read and maintain.

ThumbnailStoryVH creates its binding with VideoItemBinding4.bind(view), then reads tvTitle's textColors as the default title colors. StoryThumbnailViewHolder and the view holder inside ThumbnailStoryListAdapter use the same class, and bindStory in that adapter takes it as a parameter type. The name is opaque, and the binding actually serves the common thumbnail-story item. So I'm renaming the class to ItemThumbnailStoryCommonBinding rather than adding a wrapper or alias. A wrapper would keep the confusing name alive and add a layer for no benefit.

This is a rename only. The fields, the nullable optional views (clParent, clTopContainer, guidelineTop, tvIndicator), the constructor arguments and bind's lookup and exception behaviour should stay the same. Every import, field and the bindStory signature have to be updated together, or the build breaks. I still need to search for any other references to the old name. No behaviour changes, so a successful compile plus the existing view-holder tests that bind the layout should be enough to pin it down.